Two small bugs in the camera live-stream screen. Pointing the pan/tilt joystick at exactly -22 degrees stops the camera instead of moving it right, while +22 does move it right, so the two sides of the right-hand sector behave differently. Separately, whether a failed "stop recording" shows an error depends on state at the moment the error arrives. It should depend on whether recording was active when the stop was requested.

In the angle-to-command mapping, the right-hand test uses a strict lower bound of -22 and a strict upper bound of 23. That makes it accept +22 but reject -22. The comment says a value that matches no range falls through to MOVE_STOP, and -22 probably matches none of the later checks. I'll move the lower bound to -23 so the sector is symmetric and matches the upper side. I'll leave the other ranges and the order of the checks alone. A test should pin down that -22, 0 and 22 all give MOVE_RIGHT, and that 30 and -100 keep giving MOVE_UP_RIGHT and MOVE_DOWN as the comment says.

StopRecordingSubscriber.handleExpectedError reads the activity's live `recording` flag when the error comes back. By then the flag has probably already changed, for example cleared when the stop was requested. So the choice to drop or show the error reflects later state, not the state at request time. I'll capture the flag in a final field when the subscriber is built and check that field instead. A field initializer is enough and leaves the constructor unchanged. A test should confirm that an error on a stop issued while not recording is dropped, and that one issued while recording is passed on.